The track-record fields have names that do not fit their contents. The Apple Music play path reads the song URL from `composer` and the song id from `lyricist`. Anyone reading or changing that path is misled about what it opens. The play task should read fields whose names say what they hold, and its behaviour should stay the same.

Today `MusicPlayTask` treats `info.composer` as the Apple Music song URL. When it is non-blank, the task opens it with `openUri`, then records the selection and, if the open failed, reports it. Otherwise it takes the remote id from `currentRecognition.lyricist`. The same mislabelling runs through `TrackInfo`, where `appleMusicUrl` holds lyrics and `subtitle` holds artwork. The cure is to rename the fields in `TrackInfo` after their meaning: `appleMusicUrl`, `appleMusicId`, `artworkUrl`, `lyrics`, `releaseDateMillis`. Every reader then follows the new names. A local alias in this task alone would leave the confusion in place everywhere else.

In this file only the names change. The blank check, the open-then-select order and the failure callback stay as they are. The constructor's argument order stays the same under the new names. `MetadataEnrichTask`, `RecognitionTest` and probably other callers need the same renames, while each constructor call site keeps passing its arguments in the same slots. A test should check that clicking Apple Music starts an activity whose data string equals `appleMusicUrl`.